When a chat message fails to send, nothing happens. The message already sits in the conversation and in the local database, the box is cleared, and the user never learns that the server refused it. It stays in the chat looking as if it were sent. Instead, a message the server does not accept should disappear from the conversation and from local storage. Its text should go back into the input box so it can be sent again, and the user should see an alert saying why it failed.

Right now the send path adds the new ChatData to mMessageChatDataListWithExtraDate and stores it through checkAndAddToDatabase. It notifies the adapter, scrolls to the bottom and then calls SendMessage. A comment there says outright that confirmation comes only through polling and that the send listeners do nothing. In SendMessage, the three failure callbacks of the VolleyStringResponseListener (server error, error message, fatal error) have empty bodies, and so does the Volley ErrorListener. So when a send fails, the optimistic entry stays both in the list and in ChatTable.

I'll have every failure path call one handler that undoes the optimistic insert. SendMessage takes chatData as final so the anonymous listeners can capture it, though as an effectively final parameter they could capture it anyway. The handler first bails out if getView() is null, because the fragment may be gone by the time the response comes back. It finds the message's index in the list and removes that entry, plus the one at the same index in randomStrings, which I'm assuming runs parallel to the list. The adapter is notified, the message text is put back into mMessageEditText, and showAlert is called with the server's error. The transport ErrorListener passes null, so showAlert still needs a look for how it handles a null message. One edge case remains: if indexOf returns -1, remove would throw. That shouldn't happen, since the message was just added.

The database side needs a deleteChatData on the helper. It should match rows the same way updateChatData does, by ConversationId and MessageRandomString. A test should make the server refuse the send, for example because the member no longer exists. It should then check that the alert text is "The member was not found.", that the list is back to its earlier count, that the text is back in the box, and that ChatTable has no row for the message.